The Hilt base fragments, including the newsletter one that extends HiltBaseFragment3, override methods with unclear short names (K, L, S, v) and not the standard fragment callbacks for attaching, getting the layout inflater and getting the context. They also build the concrete fragment context wrapper class themselves and store that exact type. I want these fragments to hook the real lifecycle callbacks by name and to get their context wrappers the way Hilt intends. Then injection, the single-activity attach check and the wrapped inflater run when the fragment library actually calls them.

Right now NewsletterBaseFragment overrides K(Activity), L(Context), S(Bundle) and v(). K calls super.K, checks that any existing newsletterContext belongs to the same activity, builds the wrapper and injects. L does the same without the check. S clones the parent's inflater around a new ViewComponentManager.FragmentContextWrapper. v() returns null when super.v() is null and newsletterContextReady is false, and otherwise builds the wrapper before returning. initNewsletterContextWrapper builds the wrapper once over super.v(), so it wraps the parent's wrapper, and it sets newsletterContextReady from FragmentGetContextFix.

The names K, L, S and v are unclear, and nothing in this class shows they are the framework's onAttach, onGetLayoutInflater and getContext. If they are not the methods the fragment library calls, none of the wrapping or injection happens at the right moment. I am renaming the overrides to those callbacks. The guard in getContext stays the same, only with super.getContext(). The wrapper's field and local variable become plain ContextWrapper, and I get the wrapper from FragmentComponentManager.createContextWrapper. The factory decides which wrapper class to build, so this class no longer depends on the nested type's constructor. Keeping the direct constructor would tie every field to that concrete class for no benefit.

This only compiles if HiltBaseFragment3 makes the same rename. Otherwise the @Override annotations and the super calls break, so I need to check that parent. The sibling fragments (HiltBaseFragment6, ShareCardController, HiltFragmentBase9) change in the same way. In two of them the Activity attach used to set a field (i0 = true) and did not call super. They now call super.onAttach(activity). Here super was already called, so that behaviour does not move. The ViewComponentManager import may become unused, and I still need to check whether anything else in the file needs it.

On edge cases: findActivity takes a Context, so passing the wider ContextWrapper keeps the check that rejects a second attach to a different activity. The first attach passes because the wrapper is still null. initNewsletterContextWrapper still builds once, so a later attach compares against the first wrapper. The inline comments still mention super.K, super.L and the parent's v(). I should reword them to the new names so they stay accurate.

A test should check several things. Attaching twice to the same activity succeeds, while attaching to another activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns null before attach unless newsletterContextReady is set. After attach it returns a wrapper whose base is the parent's context. The inflater from onGetLayoutInflater carries a wrapped context. Injection runs only once across both onAttach overloads.